The Double Gold flag exposed by the store screen's view model never updates when the selected store changes. It is worked out once from whatever store id exists at startup, so switching to or from a Double Gold store leaves a stale true or false on screen. It should follow the current store.

Today `doubleGoldState` starts from `flowOf(storeId)`, which emits the `storeId` LiveData object itself, once. `distinctUntilChanged` compares that same holder, and `isDoubleGoldActivated` reads `it.value.orEmpty()` at that single moment. Later changes to `storeId` never reach the flow, so the boolean stays frozen at its first result. That may even be false from an empty id if the value is not set yet. The fix is to observe the values with `storeId.asFlow()`. That makes `distinctUntilChanged` skip repeated ids and re-run the repository lookup for each new one, passing the id straight in.

Consumers expect a Pair of the store id holder and the boolean, as the comment says. So I map the first `combine` source back to `storeId` rather than changing the pair's type. One edge case: `asFlow` emits only once the LiveData has a value, so nothing comes out until an id is set. I also need to check that `isDoubleGoldActivated` accepts the value type, nullable or not. A test should set one store id, then another, and check that the boolean follows each.